The precompiled script classes for the login model, and their siblings such as the timer model, the controllers and the CLI, cannot be used as they stand. Each constructor passes an empty string to initFromDescriptor, so the runtime cache is set up with no call sites for the methods the script later calls. Every @JRubyMethod annotation also gives rest an integer (-1 or -2) where a true/false flag is expected. The classes should compile and load, and methods like initialize, ready_to_authenticate and form_complete should run through their call sites, so the Ruby model behaves the same from the compiled Java.

In login_model the constructor creates a RuntimeCache, assigns it to super.runtimeCache, and then calls super.initFromDescriptor with an empty string. The method bodies further down are written to dispatch through indexed call sites in that cache, so with an empty descriptor there is nothing for them to find. That is probably the first failure once the class loads. The second problem comes earlier, at compile time. Every @JRubyMethod annotation writes rest as -1, or -2 for __file__, and the annotation's rest element probably takes a boolean, so javac rejects these lines.

For the descriptor, I will fill initFromDescriptor with the full call-site table this script needs. The table is a \uffff-separated run of method names, each followed by a call-type marker (F, N or V), then a short trailing block of counts. For login_model that covers attr_accessor, the instance and field accessors, and the == and length calls that form_complete depends on. I considered building the cache lazily or by hand in each method, but the class already follows the initFromDescriptor pattern, so one correct descriptor string is the smallest fix and matches what the other script classes get. Those classes, timer_model, login_controller, test_java_attribute, cli and application, receive their own tables in the same pass. The order of names has to match the indices the method bodies use, so I will build the list from the script's actual call order and not type it by hand.

For the annotations, every rest becomes false. None of these methods takes a splat. initialize, ready_to_authenticate and form_complete take only self and a block, and ready_to_authenticate= takes one newValue, which required = 1 already states. __file__ does take an IRubyObject[] args, but the array is the generic entry signature, not a Ruby rest parameter, so false is right there too. The required and optional counts stay as they are.

The same two defects run across the sibling classes, so the fix has to reach all of them. timer_model needs its "00:00:00" and "%02d" byte lists. cli has an empty filename and an empty file name in setPosition, and both should read "src/cli.rb". test_java_attribute needs RuntimeHelpers.constructStringArray called with plain arguments rather than a wrapped array. login_model's setByteList(0, "") stays empty because I have no evidence it needs a value. I still need to look at which of these scripts actually read it.

A test should compile these classes and instantiate login_model to confirm that the constructor loads the descriptor without error. It should then call initialize, form_complete and the ready_to_authenticate accessor pair through the runtime, and check that form_complete evaluates its comparisons instead of failing on a missing call site. A further check should read the annotation metadata and confirm that rest is false with the required counts unchanged.